The network-generation mapping reports GSM and TD-SCDMA connections as 5G, because every network type not listed explicitly, IWLAN included, falls through to FIVE_G. GSM should count as 2G and TD-SCDMA as 3G. Any type not recognised should be reported as unknown rather than as 5G, so that generation data is not inflated.

Today the switch in NetworkUtils lists the EDGE, GPRS and IDEN cases for TWO_G, several cases including the EVDO variants and EHRPD for THREE_G, LTE and others for the higher generations, and UNKNOWN for NETWORK_TYPE_UNKNOWN. The default branch returns FIVE_G. The comment admits that NETWORK_TYPE_GSM, NETWORK_TYPE_TD_SCDMA and NETWORK_TYPE_IWLAN land there. So a GSM device is reported as 5G, as is a TD-SCDMA or Wi-Fi-calling connection, and so is any constant that a future platform adds. That is plainly wrong.

I'll add GSM to the TWO_G group and TD_SCDMA to the THREE_G group. I'll also make default return UNKNOWN, so unfamiliar or non-cellular types such as IWLAN stop claiming a generation they may not have. The comment needs rewording to match. I'd rather not add an explicit IWLAN case: the default already gives UNKNOWN, and a conservative fallback is better than guessing for each new constant. The explicit 5G case, if one is listed among the unchanged ones, still covers real 5G. Tests should check that GSM gives TWO_G, TD_SCDMA gives THREE_G, IWLAN gives UNKNOWN, and an arbitrary unmapped integer gives UNKNOWN rather than FIVE_G.